The Events tab does not tell RssFragment which RSS feed to load. It passes only the splash details, so the fragment has no feed address. The same gap exists when the splash response opens Events. The Channels tab also opens without any arguments. Both tabs should open with complete arguments so their content loads.

Today NavigationListener builds a Bundle for the Events tab holding splashHeading, splashTime, splashButtonLink, splasTextDetail and splashImageLink, then hands it to the fragment through b(). RssFragment probably reads its feed address from a "FEED" argument, and nobody supplies one. SplashInfoListener builds the same bundle, and its comment says the keys match NavigationListener's. Both paths therefore need to put the same "FEED" value, taken from the shared Constant class rather than a literal in each place. The Channels case creates MainChannelsFragment with no arguments at all. That fragment calls d() in onCreateView and reads from the result, which is probably null without arguments. Giving it an empty Bundle avoids that.

I'm also typing the local as android.support.v4.app.Fragment, in line with the other classes. A test should check that choosing Events, or receiving a splash response, gives RssFragment a "FEED" value equal to the configured feed address. It should also check that Channels gets a non-null argument bundle.